In the playlist card composable, the local flag that marks site-managed playlists is named after a specific player, yet it is simply true whenever `managedPlaylistId` is set. The name misleads readers about what the card checks. It should describe what the flag actually means, with no change in behavior.

In ModernPlaylistEntry, a local boolean `isMxPlayer` is computed as `playlist.managedPlaylistId != null`. The comment above it already says it is true whenever managedPlaylistId is set. It drives two things. The subtitle reads "Playlist gérée depuis le site" rather than "Playlist Xtream enregistrée". The edit and delete IconButtons are hidden. Nothing in the condition involves MX Player, so the name suggests a player-specific check that does not exist. Someone could easily add player-specific logic under it by mistake.

I'll rename it to `isManaged` to match both the comment and the subtitle text, and leave the condition and its two uses exactly as they are. A different approach would move the check onto the playlist model, but a local name fix is enough. The variable is local to this composable, so no other file needs to change. Behavior is identical. Any existing UI test covering subtitle text and button visibility for managed and unmanaged playlists should still pass unchanged.